The location helper cannot be read or maintained today. Its enable-location dialog, its permission check and its permission request all go through classes and methods with meaningless names such as `c_2`, `a_2`, `a` and `b`. Nobody can tell from them which dialog button is positive, what the boolean argument controls, or which support-library call asks for permissions. I want the helper to use the normal, recognisable AndroidX dialog, permission-check and permission-request APIs, with the same behaviour as now. I also want the public permission-check method's name tidied. This helps us review, debug and build against standard AndroidX.

In its two location-start paths, the helper does the same thing when location is not available. If the providers are off, it builds a dialog with `R.style.MyDialogTheme`. The dialog shows `R.string.dialog_enable_gps`, cannot be cancelled, and has an OK button that opens `android.settings.LOCATION_SOURCE_SETTINGS`. Its Cancel button posts `LocationEvent(false, false)` and dismisses. The dialog is shown only when the activity is non-null and not finishing. If the providers are on, the check failed for lack of permission, so the helper requests fine and coarse location with request code 103. The permission check returns true only when both fine and coarse permissions return 0, the granted result.

The trouble is that every one of these steps is written against types and methods whose names are unclear: `androidx.appcompat.app.c_2`, `c_2.a_2`, `androidx.core.content.a_2.a`, `androidx.core.app.a_2.a`. The builder calls are an overloaded `a` or `b`. From the signatures alone I can work out that `a(int)` sets the message and `a(boolean)` sets cancelability. A two-argument `b` attaches the OK action and a two-argument `a` attaches Cancel, so `b` should be the positive button and `a` the negative one. The no-argument `a()` produces the dialog. That pairing matters, because swapping the buttons would silently move "open settings" and "post failure" to the wrong sides. I map them to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The `dialog` field becomes an `AlertDialog`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

Another approach would be to keep the odd names and wrap them in small well-named helpers inside this class. That would only hide the problem and leave the class tied to names nobody else recognises. The dialog helper elsewhere already builds its dialogs through `AlertDialog.Builder`, so using the standard APIs directly keeps the project consistent. The two dialog blocks are near-identical, and folding them into one private method is tempting. I leave that alone so the change stays a pure renaming, with no shift in control flow that a reviewer has to verify.

I also rename `hasLocationPermissions` to `hasLocationPermission`. It is public, so every caller has to change with it. The two internal uses do, and any callers in other classes still need a look before this compiles cleanly. The check's meaning does not change: both permissions must be granted, and the comparison stays against 0.

On edge cases, nothing about ordering or conditions should move. The builder is still created and `dialog` is still assigned before the guard on `activity` and `isFinishing()`, and `show()` still sits behind that guard. The second path still re-checks `isLocationAvailable` and `hasLocationPermission`. It also still checks that either the "gps" or "network" provider exists before requesting updates, and gps updates are still requested at 1000 ms and 0.2 m. The request code stays 103, because the activity's permission result callback relies on that value.

A test should pin down the observable behaviour rather than the names. With providers off, it should check that the shown dialog carries the enable-GPS message and is not cancelable. The positive button should launch the location-settings intent, and the negative button should post a `LocationEvent` with both flags false. With providers on but permission missing, the test should check that the fine and coarse permissions are requested with code 103. The permission check should return false when either permission is denied and true only when both are granted.